A DrawerToggleHelper built without an owner (kind 0, owner null) crashes when the drawer opens, closes or settles idle, because its listener code assumes a MiriNorBinding owner. Such a toggle should simply follow the drawer, so screens without that binding can use it.

In the catch-all branch of the open and close callbacks, the helper hard-casts this.owner to MiriNorBinding. It does this to set the drawer lock mode, and on open also the toolbar navigation icon. On STATE_IDLE it also reads isDrawerOpen from the owner's homeDrawerLayout. With a null owner, each of these casts throws. The doc comment even warns that the owner cast must match kind. I make the binding-specific side effects optional through a safe cast (as?), so a toggle without a MiriNorBinding still sets its position and description and posts its SignalTask(26) or SignalEvent(25) events.

For the idle check, I query the helper's own drawerLayout instead of the owner's. That is the drawer the listener is attached to, so it should be correct whatever the owner is. I also drop the warning from the doc comment. Dropping the owner requirement from that check is cleaner than guarding it with a null check.

The test builds the helper over a plain DrawerLayout with a null owner. It should pin down that arrowDrawable progress becomes 1 after the drawer opens, and returns to 0 after it closes and then reports STATE_IDLE, with no exception along the way.